The layout code in this ad container view compares child visibility against the bare number 8 and needs a comment to explain that 8 means gone. Replace the magic number with the named View.GONE constant so the intent is clear from the code itself, with no change in behaviour.

In onLayout, class b skips laying out its first child when getVisibility() returns 8. In the measure path, it falls back to the configured AdSize when that child is null or its visibility is 8. The value 8 is View.GONE, but a reader only learns that from the comment above onLayout. The measure check has no comment explaining the 8, only one on the fallback. Writing View.GONE makes both checks read the same and lets me shorten the comment to its real point, that a gone child gets no layout pass. Since the file already declares childAt as a View, View is already in scope, so this should need no new import.

The constant has the same value, so the behaviour does not change. INVISIBLE children are still laid out and measured as before, and only GONE triggers the skip or the fallback. Other files may carry the same literal, and I still need to look at them. A test should pin down both paths. With a GONE child, onLayout should not lay it out and measurement should use the ad size. With a VISIBLE or INVISIBLE child, the child should be centred and measured from its own size.